Toast calls across the editor use a mix of `ToastUtils` entry points, such as `showShort`, `showRes`, `showText` and the unclearly named `i` and `j`, for the same job. Everyone should call one `show` method, whether they pass a string resource or plain text, so call sites read consistently and are easy to find.

In RecordAudio, two toasts go through `ToastUtils.showShort`. One is the minimum-record-time message, shown when `duration - position < MIN_RECORD_US`. The other is the no-permission message, shown when `RecordManager.isMicAvailable()` is false. Other places in the project use `showRes`, `showText`, `i` and `j` for the same thing. The need is a single entry point, `ToastUtils.show`, taking either a resource id or a string. The old names can then go, or at least stop being used.

I switch both RecordAudio call sites to `show(R.string...)` and leave the early `return` and the permission flow as they are. A thin wrapper per file would keep the mix alive, so I change the calls directly. I still need to check that `show(int)` is not picked for a `CharSequence` overload by mistake, and that its duration matches the old short toast. The same rename has to reach RecordManager, the dialogs, the fragments and MusicRingtoneHelper. A test should confirm that the minimum-time and no-permission toasts still show the same resource text.